The shared analytics holder is moving to one naming for its page-tracking and user-info calls, and the old statistics helper is being retired. The lazy-loading fragment base still calls the old names, so it should follow along. Page start, page end and user info must keep reaching analytics for lazily shown fragments.

Today BaseLazyFragment reports a page start and the current user (id, name, login state from UserPrefs) to AnalyticsHolder when the fragment first becomes visible. It reports the page end when it turns invisible. Both use the page name from PhoneUtils.getPageName, which is the class's simple name, so the start and end pair up. CommonBaseFragment and CommonBaseActivity are switching to pageStart, onUserLogin and pageEnd in the same places, and HomeCategoryAdapter moves from StatisticsHelper to AnalyticsHolder. This fragment base probably has to use the same names so the project keeps building against the holder.

I could keep the old names as aliases on the holder. That would leave two spellings of the same call, though, and every caller is being touched anyway, so I'll call the new methods directly. The arguments and the moments of the calls stay exactly the same.

onUserLogin is still called when UserPrefs.isLogin is false, as setUserInfo was. I still need to check that the holder handles a logged-out user there. Other subclasses and any remaining users of the old names also need a search.

A test should pin three things: first visibility produces one page start plus the user info, invisibility produces a page end, and both carry the same page name.